Dialogs are shown the wrong way round. A dialog created as cancelable shows the progress bar, ignores taps on its root and cannot be closed with back. A non-cancelable dialog behaves like an ordinary one. The dialogs should also be usable through the `presentation.DialogPresenter` contract, so the presenter can create and drive them.

`DialogStateUpdater.invoke` copies `dismissable` straight into `dialogState.loading`. Its own comment says `loading` turns on the progress bar, removes the root tap handler and blocks dismissal by back. So the flag is stored inverted: exactly the dialogs that should close easily become locked loading dialogs. I fix this by storing `!dismissable` where the value is written. I don't rename `loading` or flip its readers, because other code reads that flag with its current meaning. I also reword the comment so the relationship is clear.

The dialogs now need to fit the `DialogPresenter` interface. I import it under the alias `DialogMessage` so the rest of the file stays readable, and the button list type becomes `DialogMessage.AlertDialog.Button`. The presenter builds this updater with positional arguments, passing `isCancelable` into the `dismissable` slot. I still need to check that the argument order matches the constructor, including the parameters between `owner` and `dismissable`. A test should pin down two cases. With `isCancelable` true, `loading` ends up false. With it false, `loading` ends up true and back does not dismiss the dialog.